The NPSA persistence layer's central DAO service gives access to bundles, collections, files, instruments, hosts, targets and the per-mission observational products, but not to several other kinds of records the archive holds. Those are subinstruments, Mars and Venus product geometry, Mars and Mercury surface features, publications and postcard ratings. Code that depends on the service cannot read these records through it today. The service should expose each of these data sets the same way it exposes the existing ones, so callers can reach them through the single service entry point.

Right now NpsaDaoServiceImpl is a plain holder. It has a field for each DAO, Spring fills those fields with @Autowired, and it implements INpsaDaoService with one getter per field, the last being getObservationalProductEM16DAO. Callers never look up repositories directly. They ask this service. Any DAO the service doesn't surface can't be reached by that code path.

The new repositories are SubinstrumentDAOImpl, ProductGeometryMarsDAOImpl, ProductGeometryVenusDAOImpl, FeatureMarsDAOImpl, FeatureMercuryDAOImpl, PublicationDAOImpl and RatingDAOImpl. Each one extends GenericDAOImpl and is annotated @Repository, so Spring will pick them up as beans. What's missing is the wiring. INpsaDaoService needs a getter for each of them, and this class has to satisfy those getters. Once I add seven abstract methods to the interface, the implementation won't compile until it overrides all seven. The two files therefore move together.

I'll follow the existing pattern exactly. That means a private @Autowired field typed to the interface (ISubinstrumentDAO, IProductGeometryMarsDAO, IProductGeometryVenusDAO, IFeatureMarsDAO, IFeatureMercuryDAO, IPublicationDAO, IRatingDAO) and an @Override getter that just returns the field. I could have switched to constructor injection or looked beans up from the application context. That would make these entries inconsistent with the rest of the class for no gain. The imports go in alphabetical order alongside the existing ones.

Field injection by type needs exactly one bean per interface. Each new interface has a single @Repository implementation, so resolution should be unambiguous. I should still check that the component scan covers the dao.impl package, which it probably does because the older implementations live there. I also need to confirm that the model entities (Subinstrument, ProductGeometryMars with its ProductGeometryMarsId, ProductGeometryVenus with ProductGeometryVenusId, FeatureMars, FeatureMercury, Publication, Rating) are registered with Hibernate. Otherwise the context fails at startup rather than in this class. Any other implementation or mock of INpsaDaoService, for example in tests, also has to gain the seven methods.

A test should load the Spring context and assert that every new getter on the service returns a non-null DAO of the expected interface type. That pins down the wiring. A light round trip through a couple of them would be worth adding too, such as getRatingDAO().getRating on an unknown postcard path returning null, or querySubinstrumentById on a known identifier. That confirms the beans reach their tables.